Course pages opened in the in-app HTML screen keep showing outdated content after the server updates them, because the web view prefers whatever it has cached. Pages should follow normal HTTP caching, so users see current content while still benefiting from valid cached resources.

In HtmlActivity the web view settings call setCacheMode(1). The bare integer hides the intent, but 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which tells the web view to use any cached copy even if it has expired and only go to the network when nothing is cached. That explains stale course pages after updates. I want standard behaviour, where cache headers decide freshness, so the right mode is WebSettings.LOAD_DEFAULT, referenced by name instead of a magic number, which means importing WebSettings. I am not switching to LOAD_NO_CACHE, because that would throw away useful caching and hurt offline or slow-network use; app cache and file access stay as they are.

One edge case: with LOAD_DEFAULT, a page with no usable cache and no network now fails instead of showing an old copy, which is acceptable. Other web view screens probably use the same literal and need a look. A test should check that an updated page loads fresh content after reopening mUrl.